The forced-update test in ServiceAndSettingsTest is unreliable. The app reads the version file on a thread of its own and checks the result later on the looper, so the test can look for the update dialog before the raised minimum version has been loaded. The test should see the version data deterministically, at start and after relaunch.

The test sets mVersion.minNumber to "2" and then runs Flows.demo(mHost), expecting the latest dialog to be an UpdateVersionDialog with the force button shown. Later it sets mVersion.number to "1", launches a fresh AppHost and goes into settings. In the app, version.xml is read on a separate thread, and the result is checked after 2 s of looper time. Nothing in the test makes sure that read has finished before Robolectric advances the looper. So the check can run against stale or missing data, and the assertion may fail or pass depending on thread timing.

I'll call VersionManager.getInstance().checkNewVersion() myself just before each launch and sleep briefly so the background read completes first. That matches how the app behaves in practice: the file is read long before the delayed check. I'd rather not change the production threading only to suit a test. An InterruptedException should surface as an AssertionError. Both launch points need this, because the second scenario changes the version data again.